Reading an element from the keyframe vector through the Java binding hands back a wrapper that believes it owns the native keyframe. When that wrapper is deleted or finalized, it frees memory the vector still holds. This leads to double frees or dangling entries. Reads should leave ownership with the vector.

Right now nativeGet takes the raw pointer from AE2KeyFramePtrVec_doGet and wraps it in new Keyframe(cPtr, true). Every get therefore makes a fresh owning wrapper, and deleting or finalizing any of them calls delete_AE2Keyframe on a pointer the vector still stores. Two gets of the same index give two owners of one object. Any later access through the vector, or the vector's own cleanup, then touches freed memory. The fix is to construct the wrapper with ownership false. The vector stays the sole owner, and the wrapper is only a view. I am not copying the keyframe on read, because callers probably expect changes made through the returned object to reach the stored element.

The zero-pointer case still returns null. The trade-off is that a returned wrapper must not outlive the vector or that element. The nativeSet path and any remove path still need a look to confirm who owns the pointers they handle. A test should get the same index repeatedly, delete each wrapper, and confirm the vector's element is still valid. It should also check that destroying the vector afterwards causes no double free.